In the topic "add goods" search screen, searching again for something that finds nothing shows "no results" but still lists the goods from the previous search. The list should be empty, with only the empty text shown, so users don't pick stale goods.

The activity test already searches, deletes the result panel and sees "贝贝熊婴儿湿巾80抽" listed in resultRecyclerview. I am extending it with an empty search: type "手机", tap goodSearch_rightTvRelativeId, and wait for resultNoTv. The adapter's item count must then be 0. The likely cause is that the empty-reply path only shows resultNoTv and never clears the adapter's data. So the earlier rows stay behind it. The sibling tests for GoodSearchActivity and OrderSearchActivity get the same shape: a search with hits, then one without, then a check that no rows remain. That suggests a shared pattern, and those screens probably need the same clearing.

The fix should clear the list whenever a reply is empty, not just hide the RecyclerView. Otherwise a saved selection could still point at items that are no longer there. The test then taps goodSearch_saveGoodTv and expects the toast "您还未选择商品". It also needs a look whether an empty search should drop the chosen goods. The test pins down the empty adapter alongside the visible empty text.